In the ticket query screen, the city-code lookup method takes a parameter named `CityName`, capitalised like a type. That breaks Java naming conventions and reads badly next to the `cityName` request key. It should follow lower camel case so the code stays consistent and easy to maintain.

Right now `queryCityCode` in `TicketQueryActivity` takes `String CityName` and passes it as the value for the `cityName` request parameter, next to `loginId` and the signature from `Tool.getSign`. The behaviour is fine. The only problem is the upper-case parameter name, which looks like a class reference and stands out against the lower-case key it feeds. Renaming it to `cityName` is purely local: both uses are inside this method, and Java call sites pass arguments by position, so no caller changes. The request key string stays exactly as it is, and so does the no-network path that returns null.

This belongs with a broader naming cleanup. Elsewhere I am renaming vague locals like `airport1`, `code` and `view1` to `airports` and `booking`, and fixing the misspelled `setLinstener` to `setListener`. None of this should change behaviour, so a test only needs to confirm that the lookup still sends the same `cityName` value and that callers compile unchanged.